Two Robolectric test classes, TransactionJobsTest and FilterJobsTest, each keep a private copy of the same steps for closing a finished screen and bringing the screen beneath it back to the front. The copies have already drifted: one idles the main looper for two seconds afterwards and the other for one. I want a single shared version of this close-and-resume step that both test classes call. Then the emulated Android lifecycle stays the same everywhere, and a later fix to it only has to be made once.

Today TransactionJobsTest has a private `close(screen, under)`. It pauses, stops and destroys `screen` through the class's `instrumentation` property. It then restarts, starts and resumes `under`, calls `onPostResume` by reflection (as `Activity.performResume` does) and idles the main looper for two seconds. FilterJobsTest has its own private `close` that first waits for `screen.isFinishing` and asserts it. After that it runs the same lifecycle sequence but idles for only one second. The duplication is the whole problem. Nothing is broken yet, but the two helpers differ already, and any new test class would likely copy one of them again.

I'll lift the lifecycle part into a top-level `internal fun closeAndResume(screen, under)` at the bottom of the TransactionJobsTest file, with a short doc comment. A top-level function can't reach the test class's `instrumentation` property, so it takes the instrumentation from `InstrumentationRegistry.getInstrumentation()` and runs the six lifecycle calls inside a `run` block. I'd rather not use a shared base class or a separate helper object: the step is one stateless function, and `internal` keeps it inside the test module. The idle uses the longer two-second value, since settling for longer should not hurt a test that settled in one. That is an inference I'll confirm by running FilterJobsTest.

The call sites in TransactionJobsTest, the `save` path, the delete flow, the category chooser and the currency quotes screen, switch from `close` to `closeAndResume`, and the private helper goes away. The `instrumentation` property itself stays, because those tests still call `instrumentation.callActivityOnStop(create)` directly before closing the chooser. FilterJobsTest keeps its own `close` wrapper, since it still waits for and asserts `isFinishing` first. Only its lifecycle body becomes a call to `closeAndResume`. I still need to check that FilterJobsTest can see the function without an import, which is probably the case if both tests share a package. I also need to check whether its now-unused `ReflectionHelpers`, `shadowMainLooper` and `Duration` imports should be removed.

No new test is needed, because the existing flows are the test. Every caller should still pass with the shared helper. That includes the saved transaction showing in the summary's incomes block, the row list emptying after delete, and the currency label reading "€" after the quotes screen closes. In FilterJobsTest, the filter screens should behave the same with the longer idle.